In the smart appliances screen, disabling or enabling devices updates the local disabled flag even when the server rejects the request, so the list drifts from the real state. Separately, serial numbers the caller passes in as preselected are not applied to the adapter, so those devices are not shown as selected.

The onSucceed handler for the disable/enable request loops over devices and calls setIsDisable(value) without looking at the response. The existing comment says as much: the favourite, home-page and room handlers check isRequestSucceed first, and this one does not. A transport-level success with a failed business result still flips the flag locally. I'll return early when result.isRequestSucceed() is false, matching the sibling handlers rather than adding a rollback path. The stale comment gets rewritten to describe the new behaviour. Whether the failure message reaches the user still needs a look.

In adapter setup, selectDevices(selectedDevices) is applied, but selectedSerialNos is never handed to the adapter. I'll pass it through setSelectedSerialNos, guarded for null since callers may omit it. A test should check that a failed disable response leaves isDisable untouched and that preselected serial numbers come up selected.